Several camera tests each build JPEG bytes from a test bitmap by hand, and they do not agree on the settings (some encode at quality 90, the image saver tests at 95). This copy-pasted encoding is noise in each test and can drift further. The tests should all produce their test JPEGs the same way, from one place.

Right now deliverPicture in CameraActivityTest opens a ByteArrayOutputStream, compresses a 64×48 ARGB_8888 bitmap to JPEG at quality 90, and passes the bytes to the Camera2 controller's saveImage. Camera2Test repeats those same three lines. ImageSaverTest has its own private jpeg(Bitmap) helper at quality 95. None of these tests cares about the exact quality. They only need valid JPEG bytes that the saver can decode, rotate and write. So I want one static jpeg(Bitmap) helper, in CameraModesTest under app.camera.ui, for all of them, rather than three copies.

In this file I import CameraModesTest, drop the now-unused ByteArrayOutputStream import, and have deliverPicture call CameraModesTest.jpeg on the same 64×48 bitmap. The wait loop that idles until isCapturing clears stays as it is. Camera2Test and ImageSaverTest get the same treatment, and ImageSaverTest's private helper goes. I still need to check that the shared helper is public and static, and that its quality setting gives bytes the existing orientation and size assertions accept. Those assertions are what the tests should keep pinning down.